The podcast details header binds its cover image through image-loader calls with single-letter names like v, z, p, k, c, f, n and i, and the meaning is unclear. The same letter k even does two different jobs. Nobody can safely review or change this code. I want the header, along with the other list items that load images, to use the library's readable Picasso API with unchanged behaviour.

Right now the header builds a request with v.p(context).k(bigImage), then calls c and k with the fallback podcast cover, then f(), then n with a RoundedImageTransformation of 0.02F, and finally i into viewHolder.cover. The comment just repeats the letters, so it says nothing about intent. Worse, k means "load this URL" on one type and "placeholder" on the other. The fix is to use Picasso and RequestCreator directly: with, load, error, placeholder, fit, transform, into. That maps each call one to one and keeps the order. I'm not wrapping this in a helper or restructuring it. A straight rename keeps behaviour identical and the change easy to check, and it matches what PodcastListItem and the social items get.

I'll rewrite the comment to say the fallback is both the error and the placeholder image. The 0.02F ratio and the always-activated control button stay as they are. The same sweep swaps the string-empty checks for StringUtils.isNotEmpty and the compat import for ContextCompat in the Twitter and Facebook items. The build probably needs Picasso and commons-lang3 resolvable under those package names, and whether Picasso.with exists in that version still needs a look. A test should check that the header cover request uses the fallback for both placeholder and error, uses fit, rounds by 0.02, and targets viewHolder.cover.